The fragments in the app each reach the dependency-injection helpers through their own set of names. The settings screen goes through one set, the reports screen through another, and the add-product screen through names that say nothing about what they do. They all mean the same things: the component owner, the context wrapper, the state check, the view-model factory wrapper and the context-fix flag. The settings fragment should use the same standard Hilt types and method names as the other fragments. Injection, attach checks and view-model creation should behave exactly as they do today.

Today SettingFragment implements ComponentHolder, so its component accessor is called component(). The accessor builds the component manager lazily with double-checked locking on a volatile field and returns componentManager.component(). Several other helpers come from the same project-local packages:
- initContextWrapper creates a FragmentContextWrapper from the component package and records a flag through ContextFlags.read on the super context.
- onAttach checks with Conditions.checkState that any existing wrapper resolves to the same activity, via FragmentComponentManager.baseContextOf.
- getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactories.forFragment.

The trouble is that no two fragments agree on these names. ReportsFragment and MoreBottomNavigationFragment use GeneratedComponentOwner, components.ComponentManager and support.ContextCheck. AddProductFragment uses names like b_2, h and o6, which are unclear. The other fragments are moving onto the dagger.hilt.internal and hilt types. That means GeneratedComponentManager<Object> with generatedComponent(), Preconditions, FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. If SettingFragment keeps its own set, it is the odd one out and keeps ComponentHolder and its siblings alive for no reason.

I could pick one of the existing local sets as the standard. I'd rather take the Hilt names directly, because those are what the other fragments now use and they say what each piece is. The mapping is one-to-one:
- component() becomes generatedComponent(), both on the fragment and on the manager it delegates to.
- baseContextOf becomes findActivity.
- ContextFlags.read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Conditions.checkState becomes Preconditions.checkState.
- ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory.

The behaviour must not move. The onAttach condition stays "wrapper is null or its activity equals the attaching activity", and the error message text stays the same. The injected guard still makes the SettingFragmentInjector cast run only once, whichever of the two injection paths gets there first. The locking in generatedComponent keeps its shape. One thing needs a look: the field contextInjected now stores the result of isFragmentGetContextFixDisabled. I should check that the old ContextFlags.read meant the same thing and not its inverse, because its name doesn't make the polarity obvious.

Anything that calls component() on this fragment, or treats it as a ComponentHolder, has to move to generatedComponent(). I still need to search for such callers. Once every fragment has switched, the old support, component and injection helpers may have no users left, but I'll confirm that before removing them.

A test should pin down four things:
- generatedComponent() returns the same instance on repeated calls.
- Injection runs exactly once across the onAttach and context-wrapper paths.
- Attaching to a second, different activity fails the state check with the existing message.
- The default view-model factory still wraps the superclass factory, so view models get created through it.